The list item click handler in the receiver screen casts the result of the parent's getAdapter() to Adapter before calling getItem. That cast is redundant, and it forces an otherwise unused import. I want that noise removed so the code is cleaner and lint warnings go away, with click behaviour unchanged.

In the onItemClick handler, parent is an AdapterView<?>. Its getAdapter() is already typed as some Adapter subtype, so getItem is callable directly. Wrapping the call in an explicit (Adapter) cast adds nothing. The android.widget.Adapter import exists only to support that cast, so once the cast goes, the import goes too. The outer (Receiver) cast stays, because getItem returns Object and the handler needs a Receiver for the _mode branching and the ReceiverEditorActivity intent.

Behaviour does not change. The same adapter instance is queried with the same position. If getItem ever returned a non-Receiver, it would fail at the same place as before, so no new edge case appears.

I should check that nothing else in the file still refers to Adapter as a bare name before dropping the import. The compiler will catch it if I'm wrong. A test only needs to confirm that tapping a row still opens the editor, or takes whatever path the current _mode selects, with the right receiver.